Several cache calls in the group-info handler have names that say "remove" although the cache probably updates or refreshes the entry instead: the group record after an info response, a member's last-login time, and a group's member total. Readers then think data is deleted when it is not. The calls should read as what they actually do, with no change in behaviour, so the cache handling is easy to follow.

On an info reply the handler sets the group's tag and stamp and then calls removeGroup(group) before posting GroupHolder. For last-login times it calls removeMember(member) with the comment 更新Cache, meaning "update cache". In both branches that handle an empty member list, it calls removeGroupMembers(gid) just before setGroupMembers(gid, members). The comments and the code around each call point to an update, not a delete. I still need to check the CommonData bodies to confirm that each call forwards to a group-cache method named updateGroup, updateMemberLastTime or refreshGroupTotal. The same renaming is being done across CommonData, for example trends getters and savers that were called "clear…" and friend setters, so this handler is one of many callers to fix.

I am renaming rather than changing the logic, because the goal is readability with the same behaviour. There is one conflict to handle. removeGroupById(gid) is becoming removeGroup(gid) in GroupControlProtocol and GroupOpProtocol, so the old removeGroup(Group) overload has to go away completely. Otherwise removeGroup would mean two opposite things. The comment 清理掉原有记录 ("clear old records") before refreshGroupTotal probably overstates what that call does, but I am leaving its wording alone here. I still need to find any other callers of the old names, such as GroupMemberPushProtocol. A test should check that after an info reply the cached group keeps its new tag and stamp, a member's last_time is stored, and an empty member list still sets the members and posts its event as before.